Two test classes, AgendaDetailActivityTest and NewRdvActivityTest, each build the same stubbed geocoder answer by hand: one French address for 12 rue de la Paix, 75002 Paris, at 48.875, 2.25. The fixture should live in one place so both tests share it and cannot drift apart.

Today placeWithoutCoordinatesIsGeocodedAndPinned builds an Address with Locale.FRENCH, sets two address lines and the coordinates, and assigns a one-element list to GeocoderStandIn.addresses. NewRdvActivityTest repeats the same six lines in aPlaceFoundOnceIsRewrittenAndSavedWithItsCoordinates. That test also asserts the joined text "12 rue de la Paix, 75002 Paris", and the coordinates feed the map pin in the detail test. If someone edits one copy and not the other, the two tests quietly disagree about what the geocoder returns.

GeocoderStandIn is already the shared place that holds `addresses`, so I'm giving it a static helper that sets that canned answer, and both tests call it. A shared constant Address would be mutable state passed between tests. A helper that rebuilds the object on each call avoids that.

With the setup gone, this test class no longer needs its android.location.Address import, so it goes. The Locale and List imports might still be used elsewhere in the file, so I'm leaving them. No behaviour changes, so the existing assertions in both tests are the check.